Popup views size their maximum height from a ScreenUtils helper imported from a different package in almost every file. Each popup should cap its height from the same measurement, one that fits the window the popup is shown in, so sheets and drop-downs stay consistent and reliable.

Right now FieldSelectPopupView caps its height in getMaxHeight at 85% of ScreenUtils.getScreenHeight(context). The ScreenUtils import in this file is lib.display.screen.util. The other popups pull ScreenUtils from display, util.screen, lib.popup.base.util, external.popup.base.util and more. That spread of helpers is the problem. The sizing should come from the popup library the views already extend (com.lxj.xpopup), and XPopupUtils.getWindowHeight measures the window the popup is attached to. Adding one more shared project helper would only keep the split going.

The change here is small: swap the import and the call, and keep the 0.85f factor as it is. The same swap goes into every other popup view, each keeping its own factor, and I still need to check the files not listed here. The cast to int stays. Window height can differ from full screen height, for example with system bars or split-screen. A test should check that the max height is 85% of the window height and that it never goes past the window.